The comment screen's names no longer say what its code does, and that makes it easy to misread or misuse. The view callback that receives the fetched parent comment is named as if it received a reply. The input listener callback fires when the user sends a comment, yet it is named as if it fired on every text change. The reply adapter's reset method drops all loaded replies but is named as if it only hid a spinner. The helper that picks the active adapter is named like a writer. I want these names to match their behaviour, with nothing else changed, so readers and implementers aren't misled.

Today `currentWriter()` returns `commentAdapter` when `hasNoParent()` and `replyAdapter` otherwise, typed as `CommentViewHolder.CommentVoteListener?`. It is used before a delete to call `onVote(position, true)` and, on error code 3, to call `onReload()`. It is simply "the adapter of the active mode", so I'll call it `currentAdapter()`. `showReply` is what the presenter's `fetchComment` calls with the comment fetched by `parentCommentId`, and the activity adds it to `replyAdapter`, so it is the parent comment. `onCommentChanged` is invoked from `CommentInputView.notifySend` with the trimmed text, which is a submission. `ReplyAdapter.removeLoadingState` keeps only the parent, drops every loaded reply and recomputes hasMore, so "clear replies" is the honest name.

This is rename-only. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because every caller is in code I control and aliases would keep the misleading vocabulary alive. All behaviour stays put. Both adapters can still be null in either mode, so the safe calls on the returned listener stay as they are, and the delete path still votes before calling `deleteComment`.

Several things must move in lockstep or the build breaks: the `CommentContract` view interface, the `CommentSubmitListener` interface and its caller in `CommentInputView`, the presenter's `fetchComment` callback, `ReplyAdapter`, and the fake view in `PresenterRulesTest`. That fake can keep its recorded "reply ..." string, since tests assert on the output, not the method name. Tests should still show that `fetchComment` ends up calling the view with the fetched comment. I should also grep for any other implementers of the listener or the view.